The span-size lookups in GoodsListFragment's grid compare adapter view types against bare numbers, 1053 and 1002. These are the same view types used in several other screens. Nothing ties the numbers to their meaning, and a renumbered view type would quietly break the column layout. The lookups should refer to the view types by name.

In GoodsListFragment, the span-size lookup reads the adapter's view type for a position. It returns 3 for type 1053, 2 for type 1002 and 6 for everything else. The numbers are copied by hand, and the same 1053 check repeats in HomeTabPageFragment, GoodsCollectFragment, ShopCartFragment, HomeFragment3, MyFragmentNew and SearchListActivity, with the 1002 check repeating in HomeTabPageFragment. If the adapters' view-type values ever change, these switches stop matching without any error.

I'll have these fragments use named constants from ItemModel, ITEM_GOODS_RECOMMEND and ITEM_HOME_HOT. They need to be compile-time constants so they stay legal as switch case labels. Their values must stay 1053 and 1002 so behaviour is unchanged. SearchListActivity should use its own adapter's TYPE_ITEM, which probably fits better there. The span values 3, 2 and 6 stay as they are, along with the comment saying the lookup must not run before setAdapter. A test should check that each view type still gets the same span size as before.